When another page of exams loads, the new rows should be appended after the ones already shown and the list should announce the insert at the correct position. Today that notification is off by one. The exam consumer should also refer to the adapter's list by its exams name.

ExamsLoadConsumer reads the adapter's current item count into start and then appends the fetched exams at the end. It then calls notifyItemRangeInserted(start - 1, size). The first new row sits at index start, so the insert is reported one slot too early. On the first page start is 0, which makes the reported position -1. The whole block is wrapped in a catch that swallows the exception, so a failure here is silent. The fix is to report the insert at start.

I am also renaming adapter.items to adapter.exams. That matches the related consumers, where the favorites adapter now uses courses and the notifications adapter uses notifications. ExamAdapter's field probably needs the same rename, and I still need to check it. The notifyDataSetChanged call after the ranged insert stays as it is. A test should load two pages in a row and check the inserted range: (0, n) for the first page and (n, m) for the second.